The suspend-state classes, such as LoadContinuation for SeriesRepository.syncSeriesCategories, extend a base type named l4.c_2, whose meaning is unclear. They and the helpers that take one should use the standard Kotlin coroutine base type. That way readers see plainly what these classes are, and the code lines up with the kotlinx.coroutines APIs it already uses.

LoadContinuation holds the state that syncSeriesCategories keeps across a suspension: the fields first, second, third, result and owner, plus a constructor that passes a completion to super. Both the superclass and the completion parameter are typed as l4.c_2, a name that says nothing. The fields and the super(completion) call are the shape of Kotlin's ContinuationImpl, so I am retyping both the parent and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I am changing the class itself rather than adding an alias or wrapper, because every sibling continuation has the same problem. Those are LoadOffsetContinuation, LoadIndexedContinuation, SyncContinuation, UpdateContinuation, the two BackdropRepository continuations, OwnerContinuation, SuspendableCall, BitmapLoadContinuation and SuspendContinuation. SessionStream.m also has a continuation parameter with the same type. All of them move together.

Narrowing the constructor parameter to ContinuationImpl means every caller must already hold one. That probably holds wherever these objects are built inside suspend bodies, but the call sites in SeriesRepository still need a look to confirm it. A compile of the whole module is the main check. A test should also pin down that syncSeriesCategories still suspends and resumes with the correct result.